The monthly medical aid fringe-benefit job raises a fringe-benefit request on agent and franchise agreements that have medical aid tax credits, even when the agreement is in death status. An agreement belonging to a deceased intermediary should never get a taxable fringe-benefit calculation, just as in-progress, franchise in-progress, declined and terminated agreements don't. Today death-status agreements slip through that exclusion. Those agreements should be skipped, and the job's test should show that a deceased person's agreement gets no request while active ones still do.

In CalculateMedicalAidNewWork the loop over candidate agreements compares flo.getStatusCode() against a set of excluded statuses before the credits check. Every comparison uses AgreementStatusType.X.getSpecId(), except the DEATH one, which passes the enum constant itself to equals. The status code is probably a spec id value, so equals against the enum object is never true. That clause is then always satisfied, and a death-status agreement falls into the branch meant for non-excluded statuses, so it reaches the credits check and gets a request. The fix is to compare against AgreementStatusType.DEATH.getSpecId(), like its neighbours.

I could restructure the condition, for example by collecting the excluded spec ids in a set or flipping the empty-if/else shape, and that would also make this mistake harder to repeat. I'm keeping the change to the one comparison instead. That matches how the other statuses are written and leaves the behaviour for every other status alone. Other places in the project may compare status codes against enum constants the same way, and those are worth a look, but I'm not assuming any exist.

The test medicalAidFringeBenefitIsRaisedForEachPartyAndReported already sets up two persons, 8801 and 8802. Each has a medical aid registration and an agreement (8811, 8812) carrying HasMedicalAidTaxCredits, and the test checks that each gets the fringe-benefit request with the right contributions and dependants. I'm adding a third person, 8803, to the same loop, so they get the same party, role, registration and credits property. Their agreement, 8813, is created with AgreementStatusType.DEATH's spec id rather than ACTIVE. Because the kind picks agent only for 8801, 8813 becomes a franchise agreement, which is fine: the status is what matters. I'm also extending the test's doc comment to describe this third party.

The test should pin down that no request of kind CalculateMedicalAidTaxableTaxableFringeBenefit exists with targetactual_id 8813. The existing assertions on 8811 and 8812 should stay as they are, so the two active parties still get their requests with the same values. The MBAFB directory should still hold exactly one workbook, so the extra party doesn't change the report output. Without the fix, the new zero-count assertion should fail, which confirms the test really exercises the death-status exclusion rather than passing for some unrelated reason.